The Robolectric tests for the square editor and the saved-picture screen depend on run order. Static state like menu state and the interstitial count persists from earlier tests in the same process, so later tests start from a state a real app launch never has. Each test should begin as a fresh process would.

saveFromSquareEditor drives Home through InstaLab, pick, crop, Done, and then waits for FinalImageFragment. EditorFragment.menuState and FinalImageFragment.menuState are statics. Robolectric gives each test a new application but keeps static fields for the whole JVM run. A menu opened in one test is therefore still open when the next test starts, and the click on LL_Done or the result screen probably behaves differently. AdManager.interstitialCount has the same problem on the crop path, so a later test may no longer get a fresh process's first crop.

I reset the menu states to 0 in saveFromSquareEditor and SquareEditorTest.openEditor, and the interstitial count to 0 in pickAndCropIntoSquareEditor. SquareEditorTest already resets SquareStickersDownloadFragment.storageRoot the same way, so this follows an existing pattern. A shared teardown rule would also work, but resetting inside the entry points keeps each path self-contained. I still need to check other statics the editor touches. The tests should pass in any order, and especially when run after a test that changed the menu.